Across the adapters and fragments, view lookups still wrap `findViewById` results in explicit casts, for example `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant and trigger lint/IDE warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the AgendaAdapter row view, the inflated view is queried for `exhibitors_adapter_imgview` and `exhibitors_adapter_titulo`. Each result is cast by hand to `ImageView` or `TextView`, and one of them is also wrapped in extra parentheses. `findViewById` is probably generic over `View` subclasses in the SDK the project compiles against. If so, the declared type of the local variable is enough to infer the return type, and the cast is noise that lint flags. I drop the casts and keep the declared types, so a wrong widget type still fails as it does today, and each local stays the same.

The same pattern appears in SpeakerAdapter, InfoAdapter, AnswerAdapter, DiaryChatAdapter, DiarySectionAdapter and SpeakerDetailFragment, so those get the same edit. That includes `chatList`, which is a field assignment, where inference uses the field's type. Lookups already typed as plain `View` stay untouched. Nothing new needs a test. The existing screens should build and render the same.